When the gallery screen refreshes and the server request fails or returns an error, the locally cached gallery is wiped and replaced with whatever was parsed, often nothing. Users lose images they could previously see, including offline. The cache should only be replaced when the server actually reports success, so a failed refresh leaves the existing gallery intact.

In GetGalleryDetails, doInBackground fetches the gallery via makeServiceCall and hands the raw response, possibly null, to GalleryParser. Then onPostExecute unconditionally calls welvonexDB.clearGalleryTable() and insertGalleryData with galleryImageList. A null response, an error reply or a parse failure therefore empties the table, and the grid is rebuilt from that empty database. The cause is that nothing checks whether the server said the request succeeded before the cache is replaced.

I'll add a status field to the task, defaulting to "", and read the response's "status" key in doInBackground when jsonStr is non-null, logging any JSONException. In onPostExecute the clear and insert only run when status equalsIgnoreCase "success". Gating on the reply's own status is more direct than guessing from an empty list, because a successful reply with zero images should still clear the cache. Either way galleryDBList is reloaded from the database, so a failure shows the old cache. The same fix belongs in the travel and video screens. A test should check that a null, malformed or non-success reply leaves the table untouched, and that a success reply with an empty list clears it.